The sticky-header expandable list has three problems. A list built in code, through the single-argument constructor, never sets itself up: it gets no scroll listener and has no layout params for its sticky view. Passing a null adapter to clear the list crashes. When some groups are collapsed, the sticky header shows the wrong group, because the position counting treats every group as expanded. Code-built lists, clearing the list, and collapsed groups should all work, with the header always matching the top visible group.

Right now only the constructor that takes attributes calls init, so a list made with just a Context never gets the scroll listener, and mOnScrollListenerSet stays false. The obvious fix is to call init(context, null) there too. But init builds mParams from RelativeLayout.LayoutParams(context, attrs), and that needs a real AttributeSet, so with null attrs I skip it. Instead, getStickyViewLayoutParams creates mParams on first use by copying the list's own getLayoutParams() as RelativeLayout.LayoutParams. By then the view is attached and has real params. This assumes the parent is a RelativeLayout, which the sticky placement already requires. Copying lazily works better than copying in the constructor because layout params usually aren't set until the view is added to its parent.

In setAdapter, super.setAdapter(adapter) is fine with null, but the next line calls adapter.registerDataSetObserver, which throws on null. I return right after the super call when the adapter is null, since clearing the list needs nothing more. Any old sticky view left over from the previous adapter probably still needs a look.

The group-position loop adds getChildrenCount(i) + 1 for every group, which is only right when every group is expanded. A collapsed group takes up only its header row, so I add the child count only when isGroupExpanded(i) is true. I'll update the example comment to match. Tests should cover: a code-constructed list inside a RelativeLayout that scrolls and shows a correctly placed header; setAdapter(null) not throwing; and a mix of collapsed and expanded groups where the header matches the topmost visible group.